Two comments in LoveQuotesActivity say the default transition effect is "9", but the code uses the named constant JazzyListView.FAN. A reader has to guess whether the two agree, and the comments will go stale if the constant changes. The comments should name the constant instead. Separately, the adapter's getView creates a throwaway View that is overwritten right away, which is wasteful and confusing and should go.

The field mCurrentTransitionEffect starts as JazzyListView.FAN, and onCreate reads savedInstanceState.getInt("transition_effect", JazzyListView.FAN). Both are keyed to the constant, yet the Javadoc on the field and the inline comment in onCreate both say "9". Whether FAN really equals 9 is a detail of JazzyListView that I would need to check. Either way, a literal in a comment is a second source of truth that nothing keeps in step. Naming the constant, FAN in onCreate and JazzyListView.FAN in the Javadoc, makes each comment match the code beside it. The comments' point that the field's initial value and the saved-state fallback must match stays, and the code itself is not touched.

In getView, rowView is first set to new View(mContext) and then immediately replaced by inflater.inflate(R.layout.quotes_layout, null). The first object is never used. Declaring rowView straight from the inflate call gives the same result without the extra allocation. Adding convertView reuse would be a bigger change in behaviour, so I am leaving that out. Neither edit changes behaviour, so no new test is needed.